The basket screen crashes on some cart items. Tapping an item whose product type is missing throws an exception before the "GWP" check can skip it. Binding a row whose item has no extension attributes crashes when the estimated delivery text is read. Both cases should be handled without crashing. A row with no delivery data should show an empty delivery text, not text left over from another item.

In `openProductDetails` the code calls `item.getProductType().equalsIgnoreCase("GWP")`, so a null product type throws even though the item could simply open its details. When binding delivery info, it reads `item.getExtensionAttributes().getEstimateDelivery()` with no check that the attributes exist. The whole block is skipped when the estimate is null or empty, so the text view keeps what it had. In a recycled row that can be another item's delivery date. The fix is to flip the comparisons so the constant is the receiver: `"GWP".equalsIgnoreCase(...)` and `context.getString(R.string.currently_pincode).equalsIgnoreCase(...)`. These return false for null, which keeps each check to one condition. I could add explicit null checks everywhere instead, but these comparisons already do that job.

The outer condition becomes a null check on the extension attributes, with an else branch that clears `estimatedDateText`. When the attributes exist but the estimate is null or empty, control now reaches the existing else branch. Its own null/empty check is still there, and I need to look at what that branch does with no text, since that decides whether the view gets cleared. Tests should cover a null product type opening details, null extension attributes giving empty text, an estimate equal to the pincode string in different case, and a "Standard Delivery Time:" value showing only the part between the first ':' and the next '|'.